The bank account form and the bank verification form refer to the card-form library's listener interfaces and field methods through cryptic names like h6.b_2, h6.c_2, h6.a_2, and calls such as a(), g(), i() and f(). That makes the forms hard to read and keeps callers from wiring up submit, valid and focus listeners with the library's public listener types. The forms should use the library's real, readable API for listeners and field validation, with no change in behaviour: the same validation order, the same submit-on-Go handling and the same valid-state notifications.

Today the bank account form keeps its submit and valid listeners typed as h6.b_2 and h6.c_2, and the focus setter takes an h6.a_2. Editor action Go calls submitListener.a(), and a change in validity calls validListener.a(valid). The validate routine asks each ErrorEditText g() to decide whether to skip the field, i() to run validation, and f() to see whether it ended in error. The comment in AbstractErrorEditText.isValid already treats g() as the "optional" check, since a true result skips the length test. That tells me how the names map: g is isOptional, i is validate, f is isError. The listeners map to OnCardFormSubmitListener.onCardFormSubmit, OnCardFormValidListener.onCardFormValid and OnCardFormFieldFocusedListener.

I am renaming in place, not adding local wrapper interfaces or adapters around the h6 types. An adapter would keep the unclear names alive and make callers depend on a type that means nothing outside this module. Using the library's published listener types in the fields and in setOnSubmitListener, setOnValidListener and setOnFormFieldFocusedListener lets any code that already implements those interfaces plug straight in. I write the types fully qualified so I don't have to think about imports clashing with local names.

Behaviour must stay exactly as it is. The account type and holder name fields are always validated when they are not optional. The routing and account number fields are validated only while no earlier field has failed, so the last invalid field stays the one chosen for focus. Go is consumed only when a submit listener is set; otherwise the method returns false and the default handling runs. The valid callback fires only on a change from lastValid. setOnFormFieldFocusedListener stays a no-op. The same renames apply to BankVerificationForm, where deposit2Field.c() becomes validate(). isValid in AbstractErrorEditText switches from g() to isOptional(). Other subclasses and callers of these methods probably need the same update, and I need to grep for leftover h6 references across the project.

A test should set a submit listener and fire IME_ACTION_GO, asserting that onCardFormSubmit is called and true is returned, and that false is returned when no listener is set. It should also toggle field contents so validity flips and check that onCardFormValid fires once per transition. With an invalid holder name, validate should still mark the account type field, skip routing and account number validation, and pick holderNameField as the last invalid field. An optional field should count as valid whatever its length.